After logging in, or after switching accounts and coming back to the weather image screen, the avatars still show the old portrait (or none). They should show the portrait of whoever is logged in now, each time the screen comes back into view.

In onResume, userAvatar and tbAvatar are already reloaded with Glide, with disk caching off, so a changed portrait can appear. But avatarUrl is never recomputed there. It was probably set once, earlier in the activity's life, possibly before login or for a different account. Reloading a stale URL just repaints the old image. The fix is to rebuild avatarUrl in onResume right before the two Glide calls. I build it from ScyhAccountLib.getPortraitPathStart() plus the current getLoginAccountId(). Setting it only at the time of login would miss an account switch made elsewhere in the app.

If nobody is logged in, the account id may be empty. The URL then points at nothing, and the avatar probably falls back to whatever placeholder the options set; that still needs a look. Separately, I cast the findViewById result in showAtLocation to View so the call resolves cleanly. A test should log in as a second account, resume this screen, and check that the requested URL ends with that account's id.